The guide views and bottom-sheet pop windows size themselves through two single-letter helpers from the utility library, `e.a(...)` and `r.a()`. Nobody reading the code can tell what they do, and the comments just repeat the cryptic calls. The corner radii, card and item spacing, window offsets and slide-in distance should be expressed through the library's descriptive dp-to-pixel and screen-width APIs. The on-screen result must stay the same.

In ImgAndTextGroupView, `e.a(5f)` sets the corner radius of both the normal and the pressed card shape. `e.a(200F)` gives the starting `translationY` for the slide-up in `startAnimation`. The arguments look like dp values, and the results are used as pixels, so `e.a` is probably a dp-to-pixel conversion. I'll swap each call for `SizeUtils.dp2px` with the same argument and change the import to match. It returns an int just as the old call does, so the `.toFloat()` calls stay. The pop window classes (first, profession and sku) use `e.a` the same way for radii and the window's y offset, and first and sku also use it for item decoration spacing. They also use `r.a()` for the dialog width, which is probably the screen width, so that becomes `ScreenUtils.getScreenWidth()`. All these files move together so no import of the old helpers is left.

I'm not adding a local extension or a wrapper. The library already has clear names, and another layer would just be a new name to learn. It's worth checking the project for any other imports of `e` or `r`, and whether those classes are still needed once these are gone. Nearby comments still say `e.a(200F)` and `r.a()`, so they need rewording to the new names. A test, or a quick visual check, should confirm that the radii, the dialog width (screen width less 30 dp) and the animation start offset match what they were before.